In the greenDAO DAOs for music models and playlists, the column-binding logic is written twice: once for greenDAO's DatabaseStatement and once for Android's SQLiteStatement. The copies can drift apart when a column changes. Both paths should share one binding so inserts behave the same either way.

Right now MusicPlayListModelDao has two bindValues overloads. One takes a DatabaseStatement and binds id at index 1, name at 2, and the converted musicModels at 3. The other takes a SQLiteStatement and repeats the same sequence: clearBindings, skip id and name when null, then bindString for the converted musicModels. MusicModelDao repeats the same pattern across five columns. Any column edit has to be made twice, and a missed edit would only show up on one statement path.

My plan is to have the SQLiteStatement overload wrap its statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. That way the binding lives in one place. The alternative, pulling out a helper that takes raw values, would mean new code when greenDAO already provides this adapter. One thing still needs checking: whether the DatabaseStatement overload also calls clearBindings first, since the wrapped call only does what that overload does. The same import and delegation go into MusicModelDao. A test should insert entities through both statement paths, including null id and null name, and confirm the stored rows match.